On the order list, tapping pay opens a loading spinner. That spinner never goes away once the payment-info response comes back, for both the "other pay" and the WeChat pay requests. It stays on screen over the payment flow. It should close as soon as the response arrives.

In OrderFra's result handler, case 705 casts the result to OtherPayResp and case 706 casts it to WeChatPayResp. When the code is 1000, each one goes on to use the data: it stores mOrderInfo, or it calls weChatPay. Neither case closes the LoadDialog that was probably shown when the request went out, so the spinner stays up over WeChat and after it. I will call LoadDialog.dismiss(mContext) at the top of each case, before the code check. That way the spinner closes whether the response succeeds or fails. Putting the call only inside the success branch would leave it stuck on an error. I still need to check whether any failure or error callback shows the dialog and also needs a dismiss.

The test should follow the WeChat path through to the intent sent to WeChat. It should then take the latest dialog and assert that it is a LoadDialog and is no longer showing. The test file needs the LoadDialog import for that.